TransactionMapper still leans on cryptic helper types and methods (d9.f_2, r8.a_2, i6.b_2.k) and reads ItemList through single-letter fields a through k. That makes the mapping into ThresholdsRoom hard to read and check. It should use the standard Kotlin runtime types and ItemList's named fields, with the same behaviour.

Right now toModel checks itemList and userId through i6.b_2.k, passing the message first and the value second. It then builds a ThresholdsRoom from userId, the usage type name and ItemList fields a through k, with empty strings in the fifth, eighth and last slots. The class extends d9.f_2 and implements r8.a_2. The related files already move to kotlin.jvm.internal and kotlin.* equivalents, so I do the same here. The base becomes Lambda implementing Function, and the checks become Intrinsics.checkNotNullParameter, which takes the value first and keeps the "tModel" and "userId" messages. Each single-letter field maps to its name: quantity, quantityUnit, rate, rateUnit, amount, amountUnit, extraAmount, extraAmountUnit, period, limit, limitUnit.

The argument order has to stay exactly as it is, and ItemList needs those fields renamed. I still have to confirm that and check any other readers of the old names. A test should map a populated ItemList and assert each ThresholdsRoom column. It should also cover that a null itemList or userId throws with the same parameter name.